The network callback type lives in an oddly named package segment (`b.api`), and its success hook is called `onSuccess2`. Both names are unclear. Every screen and test that makes a request has to use them. I want the callback in a plainly named `api` package, with a success method whose name says it delivers the response data. Call sites should read clearly and behave exactly as they do now.

Right now every screen that calls `requestData` imports `ResponseCallback` from `com.renvolio.vt.signup.b.api` and overrides `onSuccess2(String data)`. That includes this phone-change step two screen, login, register, password change, history, activated courses, and the network and player tests. Neither the `b` segment nor the trailing `2` explains anything. I am moving the type to `com.renvolio.vt.signup.api` and renaming the hook to `onSuccessData`. It still receives the unwrapped data string, and `onFailure` stays as it is. Keeping one abstract method with the same signature means every anonymous subclass only needs its import and method name changed. Each body stays untouched, including this screen's code-send toast and the save flow that passes `newPhone` to `saveMobile`.

The risk is a call site I miss. If an old `onSuccess2` override survives under `@Override`, it fails to compile, which is easy to catch. The test classes don't use `@Override`, though. A missed one there would compile as a plain extra method as long as the base type doesn't force an override, so the success path would silently never fire. So I need to update the base class, `ApiService`, and every test together, then grep for leftover `b.api` and `onSuccess2`. The tests should confirm that successful responses still reach `onSuccessData` with the data, and that errors still reach `onFailure`.